Several Robolectric test classes each carry their own copy of code that fakes the phone's network coming up or going down. Robolectric never calls the app's network callback, so each test has to do it by hand. The copies have already drifted: some add a Wi-Fi transport, some pass a made-up network, and only some handle going offline. I want one shared way for any test to bring the network up or take it down. Tests should then agree on what "online" means, and new tests should not need another copy.

Right now DeviceAddTest has its own static online(). It builds NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, sets them on the ConnectivityManager's active network, and calls onAvailable with ShadowNetwork.newInstance(1). GuideTest has a network(boolean) that calls onAvailable or onLost on cm.getActiveNetwork(). PersonalMainTest has a networkUp() plus an @After that only calls onLost. IrRemoteJobTest inlines the same steps in its test body. All of them exist because Robolectric never calls the registered NetworkCallbacks, so the app would stay "not connected".

I'll put one network(boolean up) into TestSupport, next to bluetoothOn(), following GuideTest's shape. That version already covers both directions and reports the real active network rather than a made-up one. Once TestSupport imports RuntimeEnvironment, bluetoothOn() can use the short name too. Every caller then uses TestSupport.network(true) or network(false), including the @After teardowns in GuideTest and PersonalMainTest, and the local helpers go away.

The catch is DeviceAddTest. Its copy adds TRANSPORT_WIFI and passes a different Network object, and the shared helper does neither. I still need to check whether the app's callback or the device-add flow looks at the transport type or compares the Network instance. If it does, that test's behaviour changes. Once online() is gone, RuntimeEnvironment is no longer used in DeviceAddTest. I also need to check whether its ConnectivityManager, Context and NetworkCapabilities imports are still needed. The existing tests are the check: device add, the IR remote job, the guide and the personal-page edits should still pass with the shared helper. Tests that bring the network down in teardown should still leave later tests offline.